The Arcgis JSON base class holds its error member in a type local to the arcgis json package. Meanwhile the map json package has its own Esri error representation. Arcgis responses should expose their error through that shared Esri error type, so callers handle one error model instead of two parallel ones.

Right now ArcgisJsonObject keeps a private _error typed as ErrorJson, with getError returning it and setError taking it. The hasError-style check returns true when _error is non-null. Because the field is that arcgis-local type, any consumer that already works with the map-side error representation has to convert or special-case Arcgis responses. I want the field, getter and setter all typed as EsriErrorJson from com.welvavex.unity.map.json, and nothing else about the class should change. Jackson binds the "error" member through the setter, so deserialization follows the new type automatically as long as EsriErrorJson can read the same body shape.

Every caller of getError or setError on Arcgis objects probably needs updating, and whether the old ErrorJson is still used anywhere needs a look before deciding to drop it. I also need to check that EsriErrorJson maps the same fields (code, message, details) and tolerates unknown properties. A test should deserialize an Arcgis error body and assert that the error check is true and getError returns an EsriErrorJson with the expected code and message. It should also confirm that a normal response leaves the error null.